The permission request code 124 is written as a bare literal in many places: plugins, activities, fragments, and video message providers. Its meaning is unclear, and it can easily drift out of sync with the result handlers that compare against it. It should come from one named shared definition.

In ImageAndSmallVideoPlugin, a missing permission makes the code call extension.requestPermissionForPluginResult with the literal 124 and imageAndSmallVideoPluginPosition. The same 124 shows up in ImagePlugin, HandClapPlugin, TakePhotoGraphActivity, CreateHeadImageActivity, the video item providers and others. RegisterSetUserMessageFragment compares requestCode == 124 in its result handler, so a typo at its own call site would quietly break that match. A single constant in util.ConstantUtil, APPLY_MORE_PERMISSIONS_CODE, gives the value one home. ConstantUtil already sits in the util package beside StringUtils, so it beats a per-class private field that would just copy the number again.

Here the fix is importing util.ConstantUtil and passing the constant where 124 was. The separate activity request code 24 stays a literal. The constant probably has to keep the value 124, because other handlers, such as the plugin callbacks, may still depend on it and need a look. Comments that quote "124" should be reworded. A test should check that the code sent with a request equals the one the handlers compare against.